When a user leaves the outgoing video call screen, for example by pressing Home or taking another call, the camera stays open in the background and other apps cannot use it. Coming back does not set the camera up again properly. If the ringing countdown reaches the "accepted, waiting / pay" step while the screen is in the background, showing that offer can fail or be lost. What is wanted is this: leaving the screen frees the camera, returning brings the preview back, and a pay offer that came due in the background appears when the user returns.

Right now `onPause` only calls `release()`, which probably stops the call tone. Of the lifecycle callbacks, the camera is released only in `onDestroy`. So while the activity sits in the background it still holds the `camera`. When `onResume` runs, it restarts the tone but does nothing about the preview. Separately, `countDownTimer` keeps ticking in the background. When its branch for the accepted-and-waiting state fires, it builds a `VideoWaitDialog` and calls `show()` on the support fragment manager right away. After `onSaveInstanceState`, committing a fragment transaction like that can throw an IllegalStateException, or the dialog can simply be lost.

For the camera, I will release it in `onPause` using the existing `closeCameraView()`, but only when `camera` is non-null. I will set a `reopenCamera` flag so that `onResume` calls `openCameraView()` again. The flag matters because a user who turned the camera off should not get it turned back on just because the screen resumed. `onDestroy` still keeps its own release for the case where the camera was never paused off. I am also cancelling `countDownTimer` in `onDestroy`, so a tick cannot land on a dead activity.

For the dialog, one option is to switch to `showAllowingStateLoss`. But then the dialog may be dropped, or shown while nobody is looking. What the user actually needs is to see the offer on return. So I will track `isPaused`. The timer still builds the dialog at the same moment, but keeps it in a `pendingWaitDialog` field and shows it only when the screen is not paused. A small `showWaitDialog()` helper does the show and clears the field. `onResume` calls it if a dialog is still waiting. The status text and colour updates stay where they are, so they run either way.

Closing the camera and then reopening it on resume goes through camera setup again. The front/back switch method has a weak spot there. It releases the camera but leaves the reference pointing at the freed object. If `openCamera` then throws, for instance a RuntimeException when the device camera is busy, nothing catches it, because the handler only catches `IOException`. I will null `camera` right after `release()` and widen the catch to `Exception`. Later null checks then stay honest, and a failed open will not crash the screen. Edge cases: a pause before the countdown reaches that branch changes nothing, and more than one resume will not show the dialog twice, because the field is cleared.

A Robolectric test should register a front camera with ShadowCamera, build the activity, and confirm `camera` is non-null. It should then pause, save instance state and stop, and assert that `camera` is null. Next it drives the timer ticks down to the end and asserts that no "videoWaitDialog" fragment exists. Finally it restarts and resumes, idles the main looper, and asserts that the dialog fragment is present and the camera is open again.